In CommentView.setObj, the variable names used to build the card image path mislead readers. The value computed from "limit" is called icon_id, even though the real icon id is a separate field. The path is held in a variable named pp. The names should say what each value is, with no change in behaviour, so the path logic is easy to follow.

setObj reads "limit" from the message, adds one, and stores it in icon_id. That becomes icon_id_string. It then reads the real "icon_id" into card_id_string. The path card_n/card_n_<card_id>_<limit+1>.png goes into pp and is passed to BitmapFactory.decodeFile. The nearby comment already explains that the suffix is limit + 1, so a variable called icon_id contradicts both the comment and the field actually named "icon_id". I rename it limit_num, its string form limit_string, and pp cardPath. The path string, the +1 offset and the null-bitmap behaviour when the file is missing all stay the same.

This is part of a wider naming cleanup. A getter that was named like a setter, resultUrl holding plain responses, and a misspelled PRAMAKEY constant get the same treatment, and that constant's callers probably need updating too. In this file, every local is used only inside setObj, so nothing outside it changes. A test can pin the path: icon_id "12" with limit 0 should still resolve to card_n_12_1.png.